In the LCD info table, the checkboxes do not stay with the logger they belong to. Ticking a row and then taking the selection hands over a different logger than the one ticked, because the rows appear in reverse order of the stored data. Looking up the object for a row can also return the wrong entry. Sorting by a column reorders the loggers but leaves the ticks where they were, so they end up on other loggers. Each tick should stay with its logger, in both directions and across any sorting, so the user acts on the data they chose.

The table model keeps two parallel lists: `value` holds the event data (LcdEventData14 or LcdEventData21) and `selection` holds one Boolean per entry. Right now the indexing does not agree. `getValueAt` column 0 reads `selection.get(rowIndex)` and `setValueAt` writes `selection.set(rowIndex, …)`, so ticks are stored by visual row. `getObjectForRow` returns `value.get(row)`. The method that gathers the ticked objects, however, pairs selection index i with `value.get(value.size()-1-i)`. The rows are probably displayed newest-first, so `value` is reversed on screen, and the gathering step is the only place that accounts for that. The tick a user sets and the object that gets collected therefore only line up by accident.

I want one rule that holds everywhere: `selection.get(i)` belongs to `value.get(i)`, and only the mapping from row to index reverses the order. That means column 0 reads `selection.get(value.size()-1-rowIndex)`, `setValueAt` writes to `selection.size()-1-rowIndex`, `getObjectForRow` returns `value.get(value.size()-1-row)`, and the collector simply takes `value.get(i)`. I could instead reverse the collector's other side and keep everything keyed by row. But then sorting would still have to permute `selection` by hand, and the tick would still be tied to a position, not to a logger.

Sorting is the second cause. `Collections.sort(value, rowComperator)` reorders `value` but never touches `selection`. Before sorting I record each object's tick in a HashMap keyed by the object. After the sort and the toggle of the sort order, I write the ticks back in the new order. This relies on the event objects being distinct as map keys. If their equals/hashCode were overridden so that two entries compare equal, they would share one tick, and that still needs a look. The toggle branch after the sort probably reverses `value` too, so the restore has to come after it, which is where I place it. `getValueAt` and `setValueAt` now use `value.size()` and `selection.size()` respectively, and that only works if both lists always have the same length.

A test should tick one row, sort by several columns (including the same column twice), and check that the collected objects are exactly the ticked loggers. It should also check that `getObjectForRow(r)` matches the serial number shown in row r.